AsyncRequest is meant to retry a failed HTTP request up to three times. After the first failure, though, the client's connection manager gets shut down, so every later attempt can never succeed. Retries should run on a working client, and the client should be released once every attempt has failed.

Right now, in AsyncRequest's retry loop, both the HttpException handler and the generic Exception handler call httpClient.getConnectionManager().shutdown() before incrementing count and sleeping. The loop then goes around again with the same httpClient. A shut-down connection manager can't hand out connections, so attempts two and three probably fail straight away. In practice there is one real attempt and two wasted sleeps before handleResponse(null) runs.

The fix is to take the shutdown out of both catch blocks and call it once, after the do/while loop ends and before "handle null" is logged and handleResponse(null) is called. That is the spot the code reaches only when all three attempts have failed. I'm not building a new client for each retry; one shutdown at the end is simpler and matches the existing single-client design. I still need to check whether the success path, which returns earlier, releases the client on its own. A test should make the first attempt fail and the second succeed, and confirm the response gets through.